When an alert list row is recycled, it can keep showing the product picture of the alert it displayed before. This happens when the new alert has no image, or its image fails to load. Each row should show only its own alert's picture, or none at all. A stale picture misattributes a product.

In ProductViewHolder's bind code, the image view is only ever written inside the branch where imageFileName is non-null and non-empty and the file opens. A row bound to an alert without an image never touches imageView. A row whose image file is missing also leaves it alone, because the exception is only logged. So the bitmap from the previous alert survives recycling. The simplest fix is to clear the drawable unconditionally before the image branch, rather than adding else-branches to each path that skips loading.

There is one more case. BitmapFactory.decodeStream returns null when a file does not decode, so typing bmp as non-null Bitmap is wrong in Kotlin and would throw at runtime. I make it Bitmap? and pass it through, so an undecodable file shows no picture. The comment should say so. A test should remove one alert, add one without an image, and check that the reused rows show the right names and a null drawable.